In the picture browser, sharing can send the wrong picture. Whatever image finished loading last becomes the shared image, even when the pager has only preloaded a neighbouring page. Users expect the share action to send the picture they are currently looking at.

Right now shareImage is set in only one place: the loading listener's onLoadingComplete, which builds a UMImage from whatever bitmap just loaded. The ViewPager loads the pages next to the current one ahead of time, so a neighbour that finishes loading after the visible page overwrites shareImage. When the user swipes to a page that is already cached, onPageSelected updates the caption and the "n/size" index but never touches shareImage. The cause is that load completion decides what gets shared. The page being on screen should decide it.

My fix is to set shareImage in onPageSelected, building the UMImage from pictures.get(index).getPath(). That way every page change picks the visible picture, even when no load happens. I also make the loading listener take its page position. It then replaces shareImage only when that position equals activity.pageIndex, so a preload no longer overwrites it.

For this to work, pageIndex must be kept in sync with the selected page, and the adapter must pass the position to the listener. Both need a look. A test should swipe to a page that is already cached, then check that the shared image is that page and not a neighbour that loaded later.